Deleting a question from the asked-doubts list edits the shared list and republishes the page while running off the main thread, apart from the page callbacks that touch the same data. That can race and show a stale or inconsistent list. Deletion should run on the main thread, like the page updates.

Right now deleteQuestion launches on Dispatchers.IO with ExceptionPrinter as the handler. Inside, it reads askedDoubtsPage.value, casts quesList to an ArrayList<DoubtItemInfo>, edits it in place and posts the same result object again. The page callbacks that also touch this data run on the main thread. So two threads can mutate one ArrayList with nothing to coordinate them, and postValue only settles on main later. A page load and a delete arriving close together could interleave and leave the list wrong or throw a concurrent-modification error.

The simplest fix is to launch on Dispatchers.Main so every edit of the list happens on one thread, and to update the comment to match. I'm not adding locking or copying the list, because the work here is a small in-memory edit that doesn't need IO. postValue still works from main, though setValue would now also be fine; that part of the block still needs a look. A test should check that deleting an id removes exactly that item and publishes the updated page on the main dispatcher.